The media-type enum in com.brinetia.hex is called MediaType2, and that name turns up in every public signature that takes a list of media kinds, such as VideoPlayer, Controls and GameVideoPlayer. The trailing "2" says nothing about what the type is. It reads like a leftover from some earlier duplicate and puzzles callers. I want the enum to have a plain, descriptive name that callers use everywhere. Its two values, VIDEO and AUDIO, stay as they are, and the players behave exactly as they do now.

The enum has exactly two constants, VIDEO and AUDIO. Its doc comment warns that exhaustive when expressions must cover both. In the video player file it appears in several places. VideoPlayer's mediaTypes parameter defaults to a list of both values. A check uses the absence of AUDIO to decide that player.volume follows the muted argument on every recomposition. In BoxScope.Controls, VIDEO gates the play button while paused and AUDIO gates the mute button while playing. GameVideoPlayer has the same kind of default list. The name MediaType2 is unclear, and nothing in these uses needs the suffix.

I am renaming the enum to MediaType in the same package and moving it into a file that matches the new name. The other option would be a typealias that keeps MediaType2 alive for compatibility. That leaves two names for one concept, which is the very thing I want to remove. These are in-project callers, so a straight rename is simpler. Before I rename, I need to check that no other MediaType already sits in com.brinetia.hex or in the imports of these files, such as an Android or OkHttp MediaType. A clash there would make the imports ambiguous. Every file that imports com.brinetia.hex.MediaType2 has to change together, or the build breaks. I should search the whole project for remaining references, including previews and tests.

Behaviour must not change. The constants, their order and every any check stay identical. A test should confirm two things. With a list of only VIDEO, volume still follows muted. With both values, the play and mute buttons still appear in the same states as before. Mostly the compiler pins this down, because every stale reference fails to build.